Advertisement pages never show up in curated sections. A page built from the blacklisted advertisement template that carries an adUrl attribute should produce an ad page. Per-page attributes and each article's paid flag also leak from one page or article into the next, which mislabels content.

In the section-building loop, the ad check compares a boolean with itself (`adUrl != adUrl`). That is always false, so no AdvertisementPage is ever added, even when `page.attributes` holds an "adUrl" key. I'll make the condition test the containsKey result directly. The parser has two related state leaks. When a new "page" element starts, it resets `templateName` and `pageArticles`, but `pageAttributes` is probably still the same map from the previous page, so an adUrl from one page could carry over to later pages. I'll give each page a fresh HashMap. Likewise, after building an ArticleData, the parser clears `blob1`, `contentType`, `type` and `adUrls` but leaves `paid` unchanged. One paid article then marks every later article paid unless they set it explicitly, so I reset `paid` to false there too.

I still need to check that nothing keeps a reference to the old `pageAttributes` map and expects it to be reused. Tests should cover three cases: a page with adUrl under the blacklisted template yields an AdvertisementPage, a later page without adUrl does not, and an unpaid article after a paid one stays unpaid.